The text-item binding sets the item's title text and title visibility on a field named subtitleText, next to a separate subtitleView. This makes it look as though the title lands in a subtitle slot. Field names should say which view shows the title, so readers and callers are not misled.

Today the constructor clears the tag on subtitleText, and executeBindings, when the 0x49 dirty bits are set, pushes itemModelTitleTextGet and titleVisibility into that same subtitleText field. The neighbouring fields are already named by their role: subtitleView gets contentVisibility and footerView gets itemModelWarningTextGet. Only the title's field carries a misleading name. The behaviour is probably correct and only the name is wrong, so I am renaming the field, not rewiring any view. The field is probably declared in ThreeTextBaseBinding, so its declaration and constructor argument need to be renamed to titleView there. I also need to look for other code that reads subtitleText on this binding, because it will no longer compile. Related bindings are getting the same role-based renames, so I am following that naming.

Nothing about the dirty masks, the setTag(null) clearing or the data flow changes. Only the identifier does. A test should bind a model with title text and a title visibility. It should check that the view reachable as titleView shows that text and visibility, and that subtitleView and footerView still get their own values.